On the instance picker screen, the last row of the list can probably still be tapped like an instance, though it is not one. It should be inert. A stray tap there should do nothing, and only real instance rows should pick and close the screen.

The picker's list holds the two instances plus whatever header and footer views it has. Today the test checks that count and taps the second instance row, after the headers, then expects the picker to finish. Nothing checks the row at the very end. That row is probably a footer added in the default way. If so, the wrapping adapter reports it as enabled, so it highlights and goes to the item-click handler with a position past the data.

I would rather make that row non-selectable where it is added to the list than make the click handler skip out-of-range positions. That way the adapter itself says the row is disabled, and the list gives it no press feedback. The production side still needs a look to confirm how the row is added. In the test, I add one assertion before the tap: the adapter's isEnabled at getCount() - 1 is false. Tapping a real instance must still finish the picker.